The key that marks the scrollable child inside a SwipeRefreshContainer goes by many names across the code (defaultStyle, CONTAINER_KEY, RECYCLER_VIEW_KEY, DEFAULT_STYLE and others). A layout tagged with one name can miss lookups made with another. We want one shared key everywhere, so tagging and lookups agree.

This pager layout sets the view id of its first property through v.d, passing SwipeRefreshContainer.defaultStyle. That name reads like a style, yet it is used as the key for the child the refresh container scrolls. Other code does the same job under other names. OverviewFragment collects views by CONTAINER_PROPERTY. PanelLayoutHelper and CardsSlidingTabListener look them up with CONTAINER_KEY, and TaxiProductClickListener uses CONTENT_VIEW. Whether all of these point at one value I still need to check. Either way, a reader can't tell that they must match, and the lookups only work if they do.

I'll switch every use to the single name SCROLLABLE_CHILD rather than keep aliases. Aliases would leave the same confusion in place. Here the change is just that first property. The other eight, including the match-parent width and height, stay as they are. Every site that tags or searches for the key has to move with it, including the ed.a and CurvularViews lookups that return null when nothing matches. A test should pin down that a layout tagged this way is found by PanelLayoutHelper.findContainerChild and by the recycler lookups.